SettingsBinder calls kotlin.ranges.RangesKt.coerceIn by its fully qualified name. Other Kotlin helpers in the same file, such as StringsKt and Intrinsics, are imported. Make it read like the rest of the file and the codebase. Behaviour must not change.

Where SettingsBinder parses the warning-minutes EditText, it calls StringsKt.toIntOrNull through the import. When the text doesn't parse, it falls back to 1, then clamps with kotlin.ranges.RangesKt.coerceIn to the range 0 to 120. That qualified call sits among imported Kotlin helpers like StringsKt, Unit and Intrinsics, so it looks odd and makes a long line longer. The same qualified-name pattern appears in several other classes, including DragTouchListener, SheetDragListener, UsageTicker, BootTimeTracker, MainActivity (ThreadsKt) and CrashLogger (FilesKt, Charsets, CollectionsKt). I'm fixing all of them together.

Here I add an import for kotlin.ranges.RangesKt next to the other kotlin imports and call RangesKt.coerceIn directly. The fallback and the bounds stay exactly as they are. I should check that no other RangesKt is already imported in this file, so the short name can't resolve to the wrong class. This is a pure refactor, so compiling and the existing behaviour are enough. If there is a test, it should still show that non-numeric input gives 1 and that values are clamped to 0 and 120.